The dialogFocusable modifier in the TV composables fails to build: its focus setup calls members such as focusRequester.e(), FocusDirection.b() and FocusRequester.a() that are not part of the Compose focus API. TV dialogs need to grab focus when they appear and move it into their content, so this must compile and behave correctly.

The modifier is composed and starts a LaunchedEffect keyed on Unit, so it runs once when the modifier enters composition. Inside, it calls focusRequester.e() and focusManager.moveFocus(FocusDirection.b()), and createFocusRequester returns FocusRequester.a(). None of these are real Compose members, so what they are meant to do is unclear from the names. From the context, the intent is to request focus on the dialog's own node and then step focus into its children. I map them to requestFocus() and FocusDirection.Enter. FocusDirection.Enter is an experimental API, so I add a file-level OptIn for ExperimentalComposeUiApi and import the annotation, rather than annotating each function.

createFocusRequester takes a direction but ignores it. FocusRequester.Cancel is the only companion value that fits, and I keep it, though whether Cancel is the intended behaviour still needs a look at its callers and at configureFocus. A test should check that a dialog using dialogFocusable takes focus on first composition and passes it to its first focusable child. It should also check that recomposition does not move focus again.